The activity base class is tied to several unrelated packages: IM, the message cache, room-id caching, a status-bar helper and an activity tracker. Every screen that extends it picks up those dependencies, and each restore pushes cached room ids into chat state whether or not the screen cares about them. The base class should handle only generic activity concerns, such as language wrapping and status-bar colour and text appearance. Status-bar behaviour should look the same as it does now, and activities must still be tracked.

Right now `attachBaseContext` wraps the context through `MultiLanguage` and then calls `ActivityTracker.track(this)`. `changeStatusBarTextColor` and `setStatusBar` go through `WindowUtil`. `onRestoreInstanceState` reads `RoomIdCache.getIds()` and, when the list is not null, passes it to both `MessageCache` and `ImManager`. None of this is a base-activity job. The room-id restore is especially out of place, because it runs for every activity, including screens that have nothing to do with rooms.

I'll keep the `MultiLanguage` wrapping and drop the explicit tracking call. AppManager's activity lifecycle callbacks should already record each activity, so calling the tracker here probably double-registers. I still need to confirm those callbacks are registered early enough to cover the first activity. For the status bar, `SystemUiDelegate` takes over the light or dark text appearance, driven by `isDark()` as before. The background colour goes straight through `getWindow().setStatusBarColor` with the same colour value, 2131099725, which stays a raw id for now. I'll also keep the order colour first, then text. `onRestoreInstanceState` is reduced to the super call. Once this is done, the imports for `List`, `ImManager`, `MessageCache`, `RoomIdCache`, `WindowUtil` and `ActivityTracker` go away.

The risky part is the restore path. If nothing else puts room ids back into `MessageCache` and `ImManager` after process death, chat state could come back empty, so I need to find where that responsibility lives now or decide it is no longer needed. A test should recreate an activity and check that the status-bar colour and the light or dark text still follow `isDark()`. It should also confirm the activity shows up in AppManager's tracking exactly once.